The controller module's UI code gets its resources through an intermediate holder, `ControllerResources`, with nested groups like `StringRes`, `Color2`, `LayoutRes`, `IdRes`, `XmlRes` and `StyleableRes`. It does not use the module's generated `R` class. This indirection adds a layer every reader has to translate in their head, and the group names do not always match the Android resource types. Controller screens should refer to their strings, colours, layouts, ids, XML and styleables the standard Android way. Behaviour and appearance must not change.

Right now CallingStatusView builds its placeholder avatar with `IconDrawable(context, ControllerResources.StringRes.iconAvatarPlaceholder)`. It pulls avatar tint and background colours from `ControllerResources.Color2`, and it sets the calling, call-on and no-answer status texts from `ControllerResources.StringRes`. Other controller classes follow the same pattern. MeetingFeedbackFragment uses it for its layout, view ids and toast string. AboutFragment uses it for its preference XML, titles and preference keys. ParticipantAutoCompleteView uses it for its token layout and styleable attributes. Each of these names is only an alias for a resource the Android build already generates.

The need is readability and consistency rather than a functional bug. The `Color2` group in particular is an unclear name that tells a reader nothing. Anyone who knows Android expects `R.color`, `R.string`, `R.layout`, `R.id`, `R.xml` and `R.styleable`. I plan to import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and point each reference at the matching `R` member. `StringRes` becomes `R.string`, `Color2` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `XmlRes` becomes `R.xml`, and `StyleableRes` becomes `R.styleable`. The simple names stay the same, so `callingStatusCallOn`, `defaultAvatarIcon`, `fragment_meeting_feedback` and the rest keep their identifiers.

Another option is to keep `ControllerResources` and just tidy its group names. That keeps the extra layer and any chance of it drifting from the real resources. Going straight to `R` removes the layer, and it lets lint and IDE tooling check resource usage directly. What I have to confirm is that `ControllerResources` really is a pass-through. Every entry must resolve to the same integer id as the `R` member with the same name. If any entry maps to a differently named resource, the rename would quietly show the wrong string or colour, so I need to check each mapping rather than assume the names line up. Styleable index entries such as `ParticipantAutoCompleteView_tokenBackground` need the same care, since a wrong index reads the wrong attribute.

In CallingStatusView the logic stays exactly as it is. The idle placeholder keeps alpha `0x7f`, and the call-on and no-answer icons keep `0xff`. The end-call button enabling and the swap to try-again and cancel are unchanged, and `setColorRes` versus `context.getColor` calls keep the same shape. Only the resource references move. Beyond the files I touch, every other user of `ControllerResources` in the module needs updating too. Once nothing references it, the holder itself can probably go, but I will search the project before deleting it.

Testing is mostly compile-level: the module must build with no unresolved references. A useful check is that each screen still shows the same text and colours. CallingStatusView should show the calling, call-on and no-answer states with the right status string and avatar colours. The feedback fragment should still inflate its layout and find `feedbackDetailsEdit`, `issuesStub`, `submitButton` and the star views. AboutFragment should still resolve its preferences by key. A quick UI or screenshot test on these views would catch any mismatched mapping.